The Home tab still offers homework and duty-management entry points, but those features are leaving the teacher app. When getAppHome answers a module whose rows are homework, the tab lists them and a tap opens the task screen. A "dutyManagement" tile still goes through the duty permission check and into the duty screens. The Home tab should show only count tiles for modules with children and a course list for course modules. A homework-style module should show no list, and the duty tile should open nothing, so the Home tab no longer links to screens the app is dropping.

Right now the module loop in HomeFragment inflates item_home_module for each module and sets its title. It then picks a shape for the RecyclerView. A module with children gets a four-column GridLayoutManager and a HomeOAAdapter, and a tap goes to clickModule with the child's identify. A module with data gets a LinearLayoutManager. If the first row has a courseName, the rows are shown with HomeCourseAdapter and open "/app/TimetableActivity". Otherwise they are treated as homework, shown with HomeworkAdapter, and open "/app/TaskActivity". A module with neither hides the list. All three branches assign to one BaseQuickAdapter variable, which is set on the RecyclerView after the branch, so the empty case sets a null adapter.

The duty path runs through clickModule. "dutyManagement" calls mvpPresenter.clickDutyModule, and the answer comes back through doDutySwitch(type). Type 0 starts DutyChooseActivity, types 1 and 2 route to "/app/DutyIndexActivity" with the type, and 3 shows the "您暂无值班权限~" toast. Homework and duty are both going away, so the Home tab should stop reaching HomeworkAdapter, TaskActivity, DutyChooseActivity and DutyIndexActivity.

For the list, I fold the course test into the data branch. The condition becomes non-empty data whose first row has a non-empty courseName. Anything else, including what used to be homework, falls into the branch that sets the RecyclerView to GONE. The module title is still inflated and added, so a homework module now shows as a bare heading. I accept that rather than inventing a new empty state. I could keep the shared BaseQuickAdapter variable, but with only two concrete adapters it is cleaner for each branch to declare its own typed adapter, set its layout manager and call setAdapter itself. That removes the BaseQuickAdapter import and the null setAdapter in the hidden case. The grid and course branches keep their existing click targets.

For duty, I drop the "dutyManagement" case from clickModule, so that identify falls through to whatever the switch does for unknown ids. I still need to check that this is a harmless no-op. doDutySwitch stays as an empty override, because HomeContract.MvpView probably still declares it. The presenter's clickDutyModule may also still exist. Whether to remove both from the contract and presenter needs a look there. I would rather not widen this to the contract unless it compiles cleanly. The DutyChooseActivity and HomeworkAdapter imports go, and the class comment is updated so it no longer mentions homework.

Edge cases: the course test still looks only at the first row, as before, so a mixed list is judged by that row alone. A module with children always wins over its data, as before. An empty data list or a null data list both reach the hidden branch, provided CommonUtils.isEmpty treats null as empty. I need to confirm that, since CommonUtils is being touched alongside this.

A test should feed a getAppHome answer with three modules: one with children, one with course rows, and one with data rows that have no courseName. It should check that the first shows a grid of tiles and the second a course list whose tap navigates to the timetable. The third should show its title with the RecyclerView GONE. It should also check that tapping a "dutyManagement" tile neither crashes nor starts an activity.